On the video details screen, tapping a related video sometimes opens a different video than the one tapped, usually whichever video row was bound most recently. Separately, some text rows whose item is a plain string instead of a styled span crash the list. The MPU ad row can also stay hidden or fail to show its ad after the row is reused. Tapping a video should always open that row's own video, plain-string text rows should display their text, and the ad row should be visible whenever it is bound.

The adapter keeps one field, VideoID, shared by all video rows and overwritten with the VideoSrc of whichever video row was bound last. The click listener reads that field when tapped, not when bound, so after scrolling it holds some other row's source and the intent gets the wrong id. The listener already has its own row's video, since it reads video.videoType. So I pass video.VideoSrc directly, in both the dailymotion branch and the AppController.getVideoId branch. I leave the field in place, since other code may still read it, and correct its comment so it no longer claims the listener relies on it. A null videoType still throws here, as the comment warns; I am not changing that.

In the bind dispatch, every TextViewHolder item is cast to Spanny. The comment notes the cast must match what getViewType saw. Some items at text positions are probably plain Strings, which throws ClassCastException. I add an earlier branch: when the holder is a TextViewHolder and the item is a String, set it straight onto the text view. Spanny items still go through bindTextHolder unchanged.

In the ad binding, a freshly constructed AdView gets removeAllViews and destroy called on it before its size is set and it is used. Destroying it immediately is wrong for a view we are about to load into, so I drop those two calls. I also set adsMobView to VISIBLE after clearing the container, because a recycled holder may probably arrive with that view hidden; that still needs a look at wherever it is hidden. Non-MPU models keep an empty container as before. Tests should check that tapping a row after binding later rows sends that row's own id, that a String item in a text row displays without throwing, and that a rebound MPU row is visible.